PushHelper derives a mail message's type from its notify type through MimeTypes, a class meant for MIME type handling, which doesn't fit. The message-type mapping is moving to a more suitable sync class. PushHelper needs to use the new home so it keeps compiling and classifying push notifications the same way.

In PushHelper, when a MailMessage's NotifyType lies between ItemType.NOTIFY_TYPE.ordinal() and ItemType.MESSAGE_TYPE.ordinal() inclusive, nMessageType is set from MimeTypes.GetMessageType(NotifyType, value). Messages outside that range are left alone. That static lookup is moving to ItemBridge in the same net.velrirel.framework.sync package. Once it leaves MimeTypes, this call site and its import break, so I'm pointing both at ItemBridge.GetMessageType. The arguments and the range guard stay as they are. I'm not adding a forwarding method on MimeTypes because that would keep two entry points for one mapping.

Other callers of MimeTypes.GetMessageType probably exist and still need a look and the same update. I also need to check whether anything else in this file still needs MimeTypes before dropping that import. A test should feed notify types at both ends of the range and one just outside it. It should check that nMessageType comes out the same as before, and that it stays unchanged for the out-of-range value.